Null-argument checks in this serializer go through a project-local helper, `Checks.checkParam`. Other classes use differently named variants of the same helper (`checkParamNotNull`, `checkNotNullParameter`, `checkParameterNotNull`). The SparseArray serializer's constructor, `serialize` and `deserialize` should check their arguments with the standard Kotlin runtime intrinsic that the rest of the codebase is being moved to. The goal is one consistent, well-known convention instead of several near-duplicate wrappers.

Today `SparseArraySerializer` checks three parameters with `Checks.checkParam`: `elementSerializer` in the constructor, `value` in `serialize`, and `decoder` in `deserialize`. Other classes do the same job with `Checks` methods that have different names. That scattering is the problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, so I am switching these three call sites to it. I am also adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay as they are, so the checks name the same parameters as before.

I am not writing another wrapper or inlining explicit null checks. Either would add a sixth convention instead of removing one. The intrinsic also comes from the same Kotlin runtime that the `Function1` interface used elsewhere comes from.

I should probably confirm that `checkParam` throws the same kind of exception as the intrinsic. Otherwise callers that catch a specific exception type could behave differently, and I still need to look at what it throws. Many other classes need the same replacement. Once none call `Checks`, it may be removable, which I still need to check. A test should pass null to each of the three entry points and assert that the exception type and the parameter name in its message match what callers expect. It should also confirm that non-null round-trips still work.